In the delivery stop contact modal, the contact book icon next to the name and phone fields does nothing when tapped. Users have to type a recipient's name and number by hand, even when that person is already in the phone's address book. Tapping the icon should open the user's contacts. Picking a contact should fill in both the name and the phone fields of the stop. This makes entering delivery contacts faster and avoids typing mistakes.

Today `onViewCreated` in `DeliveryStopContactModalFragment` wires only the phone country-code picker, then fills `nameEditText` and `phoneEditText` from `retainContext.stop`. `contactBookImageView` exists but has no click listener, which is why the icon is dead. The booking flow already has a `ContactsModalFragment` that lists contacts and reports a pick through a fragment result keyed by `PICKED_RESULT`, carrying a `Contact`. I want to reuse it rather than build a second picker or fire a system contact-pick intent. That keeps the look and the permission handling consistent. I open it with `FragmentUtils.show` on the child fragment manager, passing `ProfileUtils.getCustomerType()` and `ContactsModalFragment.addressBook(requireContext())` so it lists the phone's own contacts.

The result listener goes on `getChildFragmentManager()` with `getViewLifecycleOwner()`. The picker is shown as a child, and results should stop arriving once the view is gone. On a pick I overwrite both fields with `contact.name` and `contact.phone`. A contact without a phone would probably clear the phone field, and that still needs a look. The listener is registered before the fields are seeded from the stop, but it only fires on a pick, so the initial values stay intact. A test should tap the icon with a stubbed address book holding one contact, choose it, and check that the name and phone fields, and in the end the booked stop, carry those values.